The creative laser block no longer fits the current build. It overrides the block, placement and block-entity hooks by method and field names that are unclear, such as m_6402_, m_5573_ and f_61372_. These do not line up with the names the NeoForge-based build works against. Its tooltip override also uses the old parameter list, which took a BlockGetter. The block should compile and register under the current API and behave exactly as it does today: light level 15, placement facing, owner stamping, the tooltip and ticking. The sibling laser and builder blocks need the same treatment.

Today this block builds its properties, default state and facing property, and overrides its hooks, through identifiers like m_284310_, m_60978_, m_49959_, m_5871_, m_142194_ and m_142354_. The build now targets NeoForge on a newer game version. There the readable names are what resolve: setPlacedBy, getStateForPlacement, createBlockStateDefinition, newBlockEntity, getTicker and appendHoverText. So each @Override here points at nothing. The @Override annotations help, because each mismatch shows up as a compile error.

The behaviour stays the same, so I rename in place rather than restructure. The properties chain stays in the same order: mapColor METAL, strength 1.0f, sound METAL, noOcclusion, randomTicks and lightLevel returning 15. The default state stays FACING north. FACING is still the shared BlockStateProperties.FACING. setPlacedBy still calls super first and then IBeamOwner.stamp with a placer that may be null.

One change is more than a rename. The tooltip hook's second parameter is now Item.TooltipContext instead of a nullable BlockGetter. I swap the parameter and its import, and I drop the BlockGetter import because nothing else here uses it. The body ignores that argument and only calls RefractionTooltips.simpleName, so there is no logic to adapt. I could drop the override and let the default tooltip show, but that would lose the simple-name line. Matching the new signature is the smaller and faithful move.

The placement logic needs careful reading so the rename keeps its comparisons exact. Pitch now comes from getXRot. A value strictly above 45 gives UP and strictly below -45 gives DOWN. Exactly ±45, or a context with no player, falls through to the opposite of getHorizontalDirection. I keep the comments about those boundary values, since they describe the behaviour and stay true. The ticker must still return a lambda only when the type is ModBlockEntities.CREATIVE_LASER, and null for any other type.

The same migration has to go through the other blocks, and those still need a look. BlockLaser and BlockElectricLaser have the same shape, with light level 13. BlockLaser also gains ItemInteractionResult for its interaction handling. BlockBuilder moves its dist and FML imports from the old Forge packages to net.neoforged and stops using NetworkHooks, so its menu opening needs rethinking. The other files in the project probably need similar work, including registries, block entities and the TileCreativeLaser tick, before anything compiles.

Tests should pin down behaviour rather than names. Placement with pitch 60 should give UP, -50 should give DOWN, and exactly 45 or -45 should give the horizontal opposite. With no player, placement should use the opposite horizontal direction. getTicker should return non-null only for the creative laser type. Placing the block should leave an owner stamped, and placing it with a null placer should not fail. The tooltip should contain the simple name, and the default state's light level should be 15.